The session and login fields carry misleading names. GroupCreateOptions holds the server session ID in a field called "title" and the user's login in one called "description". NewGroup carries a trip destination in a field called "description". SessionResult exposes its sessionId through getTitle(). As a result, the request URLs in CarriageRequests read as if they put a group title into the session_id path segment. That confuses everyone who reads the code and makes it easy to pass the wrong value. The fields and accessors should be named for what they hold, and every URL and behaviour should stay exactly the same.

In CarriageRequests, each request builder (loadGroups, addCarriages, addCarriagesToGroup, loadCarriages, deleteCarriages, loadHistory) starts with a URL such as server + "carrgroups/session_id/". It then appends GroupCreateOptions.getInstance().getTitle() and a slash. What comes back is the session ID that LoginCallback stored from SessionResult.getTitle(), and that getter already returns a field named sessionId. addCarriagesToGroup also appends group.getDescription() when the group type matches TRACKING_TYPE_TRIP or TRACKING_TYPE_TRIP_PLUS. That value is a destination, and the test sets it to "Kyiv". The names look like generic options. They hide the real meaning, and nothing in the type system would stop someone from putting an actual group title there.

The fix is a pure rename. GroupCreateOptions gets sessionId and login in place of title and description. SessionResult.getTitle becomes getSessionId. NewGroup's description becomes destination. I considered keeping the old accessors as deprecated aliases, but that keeps the ambiguity alive and gains nothing, because every caller sits inside the project. Another option is to add comments explaining the fields. The code already tries that: LoginCallback and SettingsView carry comments saying the login is kept in the description. Those comments show that the names were the problem.

In this file, every getTitle() call on GroupCreateOptions becomes getSessionId(), and the trip-type branch uses getDestination(). The URL structure stays the same: the same path prefixes, the same slashes, and the same conditional segments for "onlyview", an empty type, and the trip types. Only the expression that supplies each value changes, so the requests sent to the server should match byte for byte.

Other places need updating as well. LoginCallback's setters move to setSessionId and setLogin, and the comment there is reworded. SettingsView reads getLogin(), and its old comment is no longer needed. GroupListScreen compares and stores loadedFor using getSessionId(). The tests need the same renames. NewGroup still has its own title field for the group's real name, and that one must stay untouched. I have to be careful that a blanket search-and-replace of getTitle does not hit NewGroup.getTitle or other entities' titles. I also need to check any parser that fills NewGroup or SessionResult by reflection or by field name. A rename there could silently change what gets populated, so it probably needs a look.

LoginTest and CarriageRequestsTest should pin the behaviour down. After a successful login, getLogin() equals "demo" and getSessionId() has length 32. After a failed login, getSessionId() stays null. addCarriagesToGroup with TRIP_PLUS and setDestination("Kyiv") should still produce an accepted report. The tests use the same assertions as before, moved onto the new accessors, which confirms that behaviour is unchanged.